The grade-entry dialog and the other question-bank views and dialogs no longer compile, because `findViewById` results are now treated as nullable and assigned straight to non-null fields. The module needs to build again, with every screen still finding its views the same way.

In `QbankGradeDialog.initView` I assign the `findViewById` results from `mView` straight to `tv_finish`, `tv_cancel`, `et_grade` and `tv_max_num`. Then I set the `tv_max_num` label from `maxScore`. The assignments now fail because the result is typed as nullable, probably from a nullability annotation on `findViewById` in the SDK. The same pattern breaks the point-info dialog, the common dialog, the image dialog, the guide views and the adapters. So I am fixing them all together. `CardGridAdapter` also moves from an `as TextView` cast to the generic form. `AnalyzeExamPointAdapter` swaps the unclear `f(1f)` call for setting `flexGrow`.

I assert non-null with `!!` at each lookup. Making the fields nullable would push `?.` into every use of them. `requireViewById` might not be usable, depending on the minimum SDK; that still needs a look. Every id belongs to the layout just inflated, so a missing view is a programming error. Failing at init with an NPE is no worse than failing later on first access. A test should open the grade dialog and check that the max-score label shows the score passed in.